The callback that closes MainActivity2 when a launched screen returns RESULT_CANCELED is written against an unclear untyped interface with a single method `a(Object)`. It needs to plug into the standard AndroidX activity-result API like the other result callbacks, so it can be registered and type-checked normally.

Right now FinishOnResultListener implements `e.a.e.b_2`. Its `a(Object)` method casts the argument to `e.a.e.a` and compares the field `i` with `Activity.RESULT_CANCELED`. It calls `activity.finish()` only on an exact match. The names say nothing, and the cast means a wrong argument type only fails at runtime. The sibling callbacks in this package are all moving to `ActivityResultCallback<ActivityResult>`, so this one has to follow or it won't fit the same registration calls. I'll implement that interface, take `ActivityResult` in `onActivityResult`, and read `getResultCode()`. The behaviour stays the same: RESULT_CANCELED finishes the activity, and any other code leaves it open.

I'm keeping the local `result` variable so the body stays close to what it was. The comment still mentions `result.i`, which is now stale and worth rewording. Whoever registers this listener in MainActivity2 probably has to pass it to an AndroidX launcher and still needs a look. A test should check that a cancelled result calls `finish()`, and that RESULT_OK or any other code does not.